The ad readiness check across the ad SDK is called isReady4, an unclear name. On the interstitial contract, the "is showing" query is called isAdReady, which misleads readers. Both names should say what they mean. The check stays as it is: it reports whether a cached ad can be shown now. The showing query then no longer reads like a second readiness check. Behaviour must stay the same.

Today InterstitialShowTask calls isReady4 on the SDK's interstitial ad to set the adState result to 10 or -1. It also calls ad.isReady4() once with the result discarded. Then, after resetting AdManager.loadState to 0, it checks !ad.isReady4() together with controller.isRequesting to decide whether to hand the listener over and open PsAdActivity for the offline ad. The name isReady4 comes from the AdInstance interface, and its javadoc already says it reports whether a cached ad can be shown right now. So isReady is the natural name. Separately, AdManager treats a true isAdReady as "ad is being shown" and fails the load with -100, so that method should be isShowing.

This is a pure rename, so every implementer and caller has to move together. That covers BaseAdInstance, NativeAdBase, the NoOp adapters and AdManager, plus comments that mention the old names. Otherwise the build breaks. I am keeping the bare ad.isReady() call as it stands, since it may have side effects in some implementation. Tests should pin down unchanged outcomes: the adState result values and the PsAdActivity branch.